The Robolectric test classes each keep private copies of the same small helpers: tapping a button of the dialog on show, picking a row from a list dialog, reading a list row's texts, answering a court spot's Made/Miss dialog, waiting on the main looper until something appears, and logging in. The copies differ slightly in name and behaviour, and the Miss/Made button ids are redeclared. The training tests should use one shared set of these steps from the common test base, so every suite reads the same way and a fix to a step lands once. The training tests' assertions must not change.

The training test has grown its own private toolkit. MISS and MADE are private constants for the dialog's button1 and button2. shoot clicks a spot and calls tapDialog. pick grabs the ListView R.id.listDialog from ShadowDialog.getLatestDialog(), calls performItemClick(null, position, 0) and idles. row reads the single row of R.id.listData and joins txt_made, txt_miss and txt_score. start spins up to 100 times, sleeping 20 ms and idling, until the timer label has text. The scorer and admin tests carry near-duplicates: their own row, tapDialog, shot, logIn and rowText. Every suite reinvents the same steps, and the copies already disagree. The scorer test's row passes the real row view to performItemClick, while the training test's pick passes null.

The cause is simply that nothing shared existed, so each suite grew what it needed. I am moving these steps into StandInTest, which every suite reaches through LoggedInPlayer or directly. The base gets the MISS/MADE constants, idleUntil, tapDialog, openFromDialog, the login helpers and the list helpers. I could instead keep the copies and align them by hand. But that leaves the drift in place, and the next suite would copy one of them again.

In the training test the start loop becomes idleUntil(100, …) on a non-empty timer text. It still waits 20 ms and idles at most 100 times, and it checks the condition before each round, so it behaves the same as the old loop. Both label-then-pick sequences become pickFromDialog with the label, R.id.listDialog and the position (0 for the starting title, 1 for "Evening"). The two raw casts, the TextView for view id 100 and the ListView for R.id.listData, become text(master, 100) and list(master, R.id.listData). That lets me drop the ListView import. The private shoot goes too, since the call sites shoot(court, spot, MADE) stay as they are. I still need to confirm that the shared shoot lives where TrainingTest inherits it, and that it takes the same (activity, spot, button id) arguments.

The name row is now a shared helper with the signature (activity, list, position), which returns a row view. The training test's old row(Activity) would sit awkwardly beside it. I am renaming it to listTabRow, because it reads the list tab of the stats screen. It keeps the assertEquals(1, …) check on the adapter count, builds its view through the shared row, and reads it through rowText. The box helper and setDate stay as they are.

One edge needs a look. The shared list-pick probably hands the real row view to performItemClick rather than null, as the scorer test's copy did. The title list's click listener should not care about the view argument, but I should check it uses only the position. If the shared row also performs the click, that is a side effect the old read-only training row never had. Calling it inside listTabRow would then click the stats list's only row, so I must confirm the shared row only builds the view. Reading text(master, 100) relies on the shared text helper finding a view by a runtime-assigned id, the same way the old findViewById(100) cast did.

The tests themselves are the check. Every assertion in TrainingTest is unchanged: the "Please select a title" toast, "2 1 005", the sector boxes, "3 2 5", "Evening 2 0 3", "Select Title 3 2 5", the zero-count list after moving the date back, and the date-range row. They should pass as before, and the scorer and admin suites should still pass on the same shared helpers.